PresenterLambdaAdapter and the other lambda adapters refer to the completable result type through an unclear alias, `ma.o_2`, instead of RxJava's own `io.reactivex.CompletableSource`. This makes kind 1 hard to read and ties the adapters to that alias. They should use the standard RxJava type directly.

Right now, in PresenterLambdaAdapter, kind 0 casts the wrapped `l_2` function to return `c_2` (an alias for SingleSource). Kind 1 casts it to return `o_2`, imported from `ma`. Any other kind casts it to return ObservableSource. The KDoc on `kind` also names `[o_2]`. What `o_2` stands for is unclear, so a reader cannot tell what kind 1 is meant to produce. Two related adapters use the same alias: FunctionAdapter at kind 1, and SwitchFunction at kinds 1 and 2. I'm switching all of them to `io.reactivex.CompletableSource`. That keeps the Single/Completable/Observable split explicit and consistent.

These casts are unchecked because of erasure, as the existing comment notes. So nothing fails at the adapter. A mismatch would only surface where callers use the value. That means any call site that still expects `o_2` probably needs a look. Other adapters may use the same alias and would need the same change. A test should build the adapter with kind 1 and a lambda returning a Completable, then check that `apply` returns it unchanged as a CompletableSource.